The tagged callback adapter has turned into a grab-bag. Besides its region and schedule callbacks, it also appends regions for the region-select screen and acts as the refresh action for the instruction screen. Both of those cast `target` at runtime, so using the wrong kind fails with a ClassCastException instead of a compile error. The region-replacing helper it calls also takes a view model it never uses, and there is a dead config local. I want those two callbacks owned by their own screens, with typed targets. The adapter should stop being an Action, and replacing regions should need only the list and its destination.

Right now `TaggedCallbackAdapter` implements Consumer, Action and Function and switches on `kind` to decide what `target` is. Its `run()` ignores `kind` entirely: it always casts `target` to `InstructionViewModel2` and refreshes the view if one is attached. Any instance handed out as an Action with a different target would therefore throw. Case 23 casts `target` to `RegionSelectViewModel`, appends the response to its `regions` and passes the whole accumulated list to the view, which it casts to an unrelated-looking `CertificateView`. Cases 3 and 6 replace regions through `Regulations.Lists.replaceRegions`, passing the view model along with the lists, and each first reads a `RegionsConfig` local that nothing uses.

I'll move case 23 and `run()` into two small classes, each holding a typed `RegionSelectViewModel` or `InstructionViewModel2` field. Then the compiler, rather than a cast at runtime, guarantees the target. I could just tidy the cast inside the switch, but that keeps the tag-based coupling that causes the fragility. Once `run()` is gone, the adapter drops Action. One consequence matters: the `default` branch assumes a `ScheduleViewModel`. Any remaining construction with kind 23 would silently fall into it and throw. So every place that builds the adapter with kind 23, or passes it where an Action is expected, has to switch to the new classes. I still need to look for all of them. I also need to check which view type `RegionSelectViewModel.getView()` really returns, and what its show method is called.

For cases 3 and 6, I'll call static `Regulations.replaceRegions(list, regions)` and `appendRegions(list, regions)` helpers that take only the response list and the destination. Replace clears and then delegates to append, so the two cannot drift apart. Both cases still read `regions.get(0)` afterwards. An empty response throws IndexOutOfBoundsException. That existing assumption is worth its own look, but it is outside this step.

Tests should pin down several things. Replace discards the previous entries while append keeps them. Each region maps to a RegionItem, with non-external regions getting source 3. The new region consumer shows the accumulated list only when a view is attached. The new action refreshes only when a view is attached. Cases 3 and 6 still navigate exactly as before for a non-empty list.